The row-type constants in the chat message adapter have names that do not match what the rows show. The int attribute "type" on text messages actually marks gifts, voice calls, video calls, tips, dynamics, greeting gifts, gift requests and image-with-text shares, but the constants and the explanatory comment call them expressions, custom, alert, call, attribute, card and share. Anyone adding or fixing a row type is misled. Please give these constants and the comment accurate names without changing any numeric view-type value or which row each message ends up in.

Right now `getItemViewType` reads the int attribute "type" (default 0) from text messages and maps each value to a row constant. Value 1 picks `ROW_TYPE_EXPRESSION_RECEIVE` or `ROW_TYPE_EXPRESSION_SEND` by direction. 3 and 16 pick the alert pair, 2 and 15 the custom pair, and 4 and 12 both return `ROW_TYPE_CALL_SEND`. 8 returns `ROW_TYPE_ATTRIBUTE`, 11 `ROW_TYPE_GIFT_SEND`, 13 `ROW_TYPE_CARD_SEND`, and 5 the share pair. 14 and unknown values fall back to `ROW_TYPE_TEXT_RECEIVE` or `ROW_TYPE_TEXT_SEND_ALT`. The numbers behind these constants run from 8 to 20, with `ROW_TYPE_RESERVED` at 18.

The problem is naming, not routing. The names describe something other than what the message types mean in this app. Type 1 is a gift, not an expression, so it should use a gift send/receive pair. 2 and 15 are voice calls and 3 and 16 are video calls. 4 and 12 share a tips row that has no direction, so calling it "CALL_SEND" is doubly wrong. 8 is a dynamic, 11 a greeting gift, 13 a gift request, and 5 an image-with-text message. The block comment above the branch repeats the misleading terms ("alert", "custom", "call row"), so it needs the same correction.

I am keeping every integer value exactly where it is and only renaming. The gift pair takes 8 and 9, tips 10, dynamic 11, greeting gift 12, voice call 13/14, video call 15/16, ask gift 17, and image-text 19/20. `ROW_TYPE_RESERVED` stays at 18. The alternative would be to renumber by category or reorder the declarations. But `BaseAdapter` recycles views by view type, and the chat-row provider path returns `20 + chatRowProvider.getChatRowType(message)`. Shifting values could change how recycled views and provider types line up, for no benefit. Keeping the numbers fixed makes this a pure rename with identical runtime behavior.

The old `ROW_TYPE_GIFT_SEND` meant value 12 (type 11). The new `ROW_TYPE_GIFT_SEND` means value 8 (type 1). That reuse of a name with a different meaning is the one real hazard. Any remaining reference to the old names elsewhere in this class still needs a look. That covers the code that builds rows from a view type, and possibly `getViewTypeCount`. A leftover `ROW_TYPE_GIFT_SEND` there would still compile but silently mean a different row. Names that disappear entirely, like `ROW_TYPE_CARD_SEND` or `ROW_TYPE_SHARE_SEND`, would fail to compile, which is the easy case. I'll search the class for each old identifier and map it by value, not by name.

Directionality stays as it is. Tips, dynamic, greeting gift and ask gift return a single constant whatever the direction, and the paired types still branch on `EMMessage.Direct.RECEIVE`. The `msgType == 4` and `msgType == 12` branches stay separate even though they return the same thing. I am not restructuring the conditions here, only correcting what they are called.

A test should pin the numeric output of `getItemViewType` for text messages with each "type" value and both directions. It should expect 8/9 for type 1, 15/16 for 3 and 16, 13/14 for 2 and 15, 10 for 4 and 12, 11 for 8, 12 for 11, 17 for 13, and 19/20 for 5. Type 14 and an unknown value should still give the plain text rows. If those numbers match what the adapter produced before the rename, the change is behavior-neutral. A rendering check for each of these message kinds would also confirm that the row-building code picked up the renamed constants correctly.